The result mapper no longer compiles against the current handler and request types. The Bluetooth state handler and the platform request base have moved to new packages. The permission handler, the scan view model and the state handler now expose their owning scheduler under a different property name, so the old references break. The mapper needs to build again and keep resolving the activity scheduler and its fragment scope for all three request kinds. Behaviour and failure messages must stay the same.

Right now ResultMapper switches on kind. Kind 0 casts helper to BluetoothPermissionHandler, kind 1 casts it to ScanViewModel, and every other value casts it to BluetoothStateHandler. Each branch then reads the helper's host, casts that to ActivityTaskScheduler, and takes its fragment. If that fails, the branch returns Failure("Failed to get fragment lifecycle scope"). The imports still point at app.bluetooth.state.BluetoothStateHandler and kz.garroro.mobile.core.PlatformRequest. The owner property on the helpers is now called actor, so the host reads no longer resolve.

The least disruptive fix is aliased imports. I import handlers.DravoLixFlowHandler as BluetoothStateHandler and platform.AbstractRequest as PlatformRequest, so the body of the mapper keeps its current names. PermissionCheckCoroutine will alias the same handler as BluetoothAdapterChecker, so this matches what the project does. I rename host to actor in the three branches and change nothing else. The casts stay nullable, and the elvis early return stays, so a missing scheduler or fragment still produces the same Failure. I should check that DravoLixFlowHandler really exposes actor and can be passed to runPlatformRequest the way the old type could. A test should build each helper kind with and without an ActivityTaskScheduler actor. It should check that runPlatformRequest runs in the first case and that the Failure message is returned in the second.